The push message service and a few related classes carry throwaway local variables that only copy another value before it is used once, such as an exception string, a link and a title. They add noise and draw lint warnings. The code should read directly, with each value passed straight to where it is used and the behaviour left exactly as it is.

In the Umeng push service there are three pass-through locals. In the catch block that wraps parseMessage, entityExMsg holds e.toString() only so it can be printed to System.err. When the click intent is built, url is a copy of link that goes into the bundle under "link". In the second bundle, str_title is a copy of title that goes in under "title". None of them is changed or read again, so I can pass the original expression straight to its call. Argument order and bundle keys stay the same. The "link" values still come from UtilJsonParse.getString on custom_content, and the bundle still gets the type int.

I keep str_link, because it holds the result of a call rather than a copy of another variable. Related files get the same treatment. In onMeasure the unused height and width locals can go, but viewWidth and the call to super stay. No test should detect any difference. I would check that the intent extras for "title" and "link" are unchanged and that the exception text is still printed.